Several names around the hidden-image list don't say what they mean. AddVideoTask calls the file id a "namespace" and the album a "storage root". The "unlock" helpers actually move items between albums. Renaming these so each name matches its role keeps the code readable, with no change in behaviour.

AddVideoTask takes a parameter called mNameSpace, but it is used as the ImageBean's fileId, and its ".mp4" form is the fileName. That value is stored in a local named fullPath even though it holds only a file name, with no path. The folderName comes from getStorageRoot, which returns activity.folderPath. Its own doc comment says lockedfiles.filepath holds the album name, so the name "storage root" is misleading. I'll rename the parameter to fileId and the local to fileName, rename getStorageRoot to getAlbumName in the companion, and update the comment. Nothing else changes in behaviour.

The sibling names need the same treatment. unlockSelected and refreshAfterUnlock really move items to a chosen album, so they become moveSelected and refreshAfterMove, and itemTransferTask becomes transferSelected. hiddenListVisible returns a root for a file id, so it becomes storageRootOf, and unlockItem becomes updateUnlockProgress. The locals in UnlockImagesTask, ItemTransferTask and DeleteCompleteAction also get clearer names. Every call site must follow each rename. Tests should confirm that the stored rows still have fileId = id, fileName = id + ".mp4", and folderName = the current album.